The pay screen's address adapter starts the edit-address activity with a bare request code, 123, which is explained only by a comment. The pay screen's result handling has to match that number by hand, so changing either side risks silently breaking the edit-address round trip. The code should be shared from one place.

Today the edit button on each address row calls EditAddrActivity.start with mActivity, the address and the literal 123, and a comment explains what the number means. The activity that receives the result must check the same value, probably in its onActivityResult. Nothing ties the two together, so a change on one side would go unnoticed and the address list would simply not refresh after an edit.

I will refer to a constant on PayActivity named REQUEST_EDIT_ADDRESS, since that screen owns the result handling. I will not put the constant in the adapter, because the activity is the natural place for its own request codes. That constant may not exist yet, so I need to declare it there, keep it equal to 123, and make PayActivity's result check use it. The explanatory comment becomes redundant. I still need to look at whether other callers pass a hard-coded 123 for the same purpose. A test should confirm that tapping edit and returning still refreshes the list.